The Fighter sprite loader reads misleadingly named fields. It builds the sheet path from ScaledGraphics.currY, and it sets the actor's size from CompositeSprite.offsetX/offsetY. The loader should read clearly as "path from the current scale, size from the sheet's width and height", matching the renamed members elsewhere.

When Fighter loads its sprite sheet, it builds the resource path by concatenating strings[0], ScaledGraphics.currY, strings[1], the literal 108 and strings[2]. Then it copies spriteSheet.offsetX and offsetY into this.width and this.height. It does this on both the success path and the exception path, the latter after sendByteNow(this.kind). The names are wrong for what the values mean. The value in the path is the graphics scale, and the two fields are the sheet's dimensions. The same pattern appears in HistoryMarker, Brush, Blast and ImageUtil, and those are being switched to ScaledGraphics.scale, with HistoryMarker and Brush also switched to CompositeSprite.width/height, so Fighter has to follow or it won't compile.

This is a pure rename. The path format, the literal 108, the state = 2 assignment and the fallback behaviour stay as they are. The renamed fields in ScaledGraphics and CompositeSprite still need a check that they map one-to-one to the old ones. A test should pin down the path Fighter opens and confirm that width and height still match the loaded sheet.